Several fields in the room browser window and in the channel panel have names that no longer match what they hold or do. The browser's text field that shows the profile is called a "server" field, and its theme menu is called a "server" menu. In the channel panel, the options/font menu is named after the channel, the theme menu after users, and the list menu is called an item menu. These misleading names confuse anyone reading the code or the tests. The fields should be named after what they really are, and the tests should still pass.

Right now RoomBrowserFrame keeps the second text field under serverField and the String under serverName. That field holds whatever profile was passed in, or settings.defaultServerName when the value is empty. The theme CheckboxGroupMenu is stored as serverMenu. ChannelPanel holds its FontMenu in channelMenu, its theme CheckboxGroupMenu in userMenu, and its ContextMenu for lists in itemMenu. It also has a messageCount that actually counts people, and a users Hashtable that actually holds the open private chats. No behaviour is wrong here. The trouble is that the names point readers to the wrong thing. I want to rename them to profile/profileField, themeMenu, optionsMenu, listMenu, peopleCount and privateChats, and fix the comments to match.

This is a pure rename. The layout, the focus chain from nicknameField to profileField to refreshButton, and the menu bar order should all stay as they are. I am leaving settings.defaultServerName and the Settings label keys alone, because renaming them would reach into configuration and widen the change. The fallback for an empty profile keeps its current meaning.

The tricky part is that the tests use reflection. They call get(frame, "serverField"), get(frame, "serverMenu"), get(alice, "itemMenu") and get(alice, "userMenu") with literal strings, and the compiler will not flag these if they go stale. Each one has to change to the new name, or the lookup fails when the test runs. The tests that reach panel.channelMenu directly will break the build, so those are easy to spot. In BrowserTest I am updating the profile tab-order lookup, the font-family and option-item checks on optionsMenu, and the theme menu lookup. RoomTest gets the same treatment. I still need to search the whole project for any other string lookups or callers of these fields. Once that is done, the existing tests pin down that behaviour is unchanged.